The bubble drawing code reads the atlas frame's trim offsets through opaque single-letter fields (`frame.c`, `frame.d`). This makes the centring logic hard to follow and fragile. It should read the region's offsets by their meaningful names, so trimmed frames still line up and the intent is clear.

SparkBubble, when it wraps another bubble type, draws that type's first idle frame under itself at 95% of the radius. It centres the frame at posX/posY shifted by the region's trim offsets. Right now those offsets come from `frame.c` and `frame.d`. The names are unclear, and nothing says they are the x and y offsets the comment in Bubble describes. `TextureAtlas.AtlasRegion` exposes `offsetX` and `offsetY`, so I'll use those directly. I don't want to add a helper or a cast wrapper, because the field names already say what is meant. The size arithmetic and draw call stay the same.

The same pattern appears in Bubble, FoamBubble, GrowingBubble, PlusBubble and ColorBubble, so they all change together. Otherwise some classes would use the named fields and others wouldn't. Board has similar unclear position fields (`i_3`, `j`) that need the same treatment. A test should check that a trimmed region with non-zero offsets is drawn at midpoint minus half the size.